The integer that GameCanvas.showDialog takes and hands on to the upload and score-report threads is called a "request id" everywhere. It is actually the player's score. It is shown in the choice dialog, uploaded as the score, and compared against achievement thresholds. That misleading name makes the dialog and reporting code hard to follow. The value should be named for what it is throughout, with behaviour unchanged.

Today showDialog(type, id, listener) stores the int in a field called requestId. For DIALOG_CHOICE it wraps messages[1] + requestId + messages[2] into the dialog text. Later, when the upload path runs, it starts an UploadTask and a ScoreReportTask with requestId. UploadTask keeps it as requestId and passes it to GameCenter.uploadScore and uploadChallengeScore. ScoreReportTask already stores it as score, and its class comment has to explain that "the id passed in is compared as a score". The Strings interface comment also describes the slot between messages 1 and 2 as the request id. Every real use treats this number as a score, so the name is just wrong, not a separate concept.

I'll rename the field and parameter to score in GameCanvas, and rename the field and constructor parameter to score in UploadTask. In ScoreReportTask I'll rename only the constructor parameter and use this.score, since the field is already named score. In showDialog the parameter now shadows the field, so the assignment has to be this.score = score, and the DIALOG_CHOICE text then reads the parameter. I'll also fix the two comments. Adding a separate score field alongside requestId would only duplicate state. This is a pure rename, so behaviour must not change: a test should confirm that the choice dialog text and the values given to uploadScore and the achievement thresholds are the same as before. Any other callers of showDialog probably only need a check that their argument really is the score.